When an order status update fails, the order status consumer still works against the old cancellation policy and pending-cancellation state on the presenter. The presenter now keeps this decision and the pending state elsewhere, so the failure path for both the main order and the linked order is out of step with it. The consumer should use the presenter's current collaborators and state, so a failed update either asks the user to confirm cancelling with a fee or clears the pending request and reports the failure.

Today, when a status update fails, the consumer reads `presenter.cancellationPolicy` for the main order and `presenter.linkedCancellationPolicy` for the linked order. It asks `requiresFee` with the order's current status and `update.feeApplicable`. If that is true, it dispatches the confirm-with-fee action. For the main order this action carries `update.fee`; for the linked order it carries no value. Otherwise it nulls `pendingCancellation` or `pendingLinkedCancellation` and dispatches `NOTIFY_ORDER_STATUS_UPDATE_FAILED`. The presenter now exposes this through a `CardAuthFlow`-typed collaborator and different pending-state fields, so the consumer has to follow those members.

I am swapping the type and the calls and leaving the branching as it is. The main order goes through `presenter.routeController`, the linked order through `presenter.cardAuthFlow`, and both ask `isPendingFor` with the same arguments as before. The else branches clear `pendingOrderState` and `pendingLinkedState`. It is unclear to me why the main order's collaborator is named `routeController` while the linked one is `cardAuthFlow`. I also need to check that `isPendingFor` really means "cancellation is still allowed with a fee", because the comment about fee confirmation depends on that. The local stays named `policy` to keep the change small. The success branches and dispatched actions do not change.

A test should cover both orders in both outcomes. For the main order, the fee case should dispatch with `update.fee`. For the linked order, the fee case should dispatch without data. In each no-fee case the matching pending field should be null and the failure notification should be sent.